The discount package detail screen breaks on unusual issue values. If a non-null issue has fewer than four characters, the binding throws and the whole binding pass is aborted. If the issue is null, the label shows the literal text "null\nnull". Short issues should show whole on the first line, and a missing issue should leave the label text null. The same fix is wanted in the sibling bindings that split issues the same way.

Right now the binding takes modelInfoIssue.substring(0, 4) for the first line. Later it takes substring(4, modelInfoIssueModelInfoIssueLength) for the rest. Both calls assume at least four characters, so "12" throws a StringIndexOutOfBoundsException. For a null issue, issueFirstLine probably ends up as a null head joined to "\n", and issueRest is null. Their concatenation then reads "null\nnull", as the comment there admits. I could guard the whole block with a length check, but clamping each index with Math.min(4, length) is simpler. With the clamp a short issue becomes its whole self plus a newline and an empty rest. Normal values such as "20240015" still come out as "2024" and "0015".

For the null case I make issueText itself conditional on modelInfoIssue != null, so it stays null rather than "null\nnull". A guard on issueRest alone would not be enough, because issueFirstLine is also built from a null head. Edge cases to cover are the empty string (gives "\n"), exactly four characters (gives "2024\n"), three characters, and null. The same split is copied across several other bindings: SubscribeItemBinding2, PackageDetailBinding, SubscribeInfoBinding, LotteryDetailBinding and SubscribeItemBinding3. They need the identical change, and their comments should be updated to match.